The conversation screen can show the wrong title: rewriting the "rong" scheme to "http" rewrites every occurrence of "rong" in the intent URI, so any other part of the URI containing "rong" gets corrupted. Also, the conversation behavior listener stays pointed at this activity even when it is not in the foreground. Both should be fixed so titles are reliable and callbacks only reach the visible screen.

Today the activity parses its intent with URLUtil.splitQuery after calling replace("rong","http") on the data string. String.replace swaps every occurrence, not just the scheme, so a target id or title that contains "rong" is also altered and kvMap ends up holding wrong values. Switching to replaceFirst limits the rewrite to the first match. Since the string starts with the scheme, that match is the scheme. Keeping the rest of the existing parsing leaves the error handling as it is: if parsing throws, kvMap stays null and the title stays unset.

The listener is registered in onCreate through RongIM.setConversationBehaviorListener(this) and is never cleared, so a paused or finished activity probably keeps getting callbacks and stays referenced. I'll set it again in onResume and set it to null in onPause, before super.onPause. That way a second instance coming back to the front takes the listener back. I'm keeping the onCreate call, which does no harm. A test should check a URI whose query contains "rong" and confirm the listener is cleared after pausing.